The service tests in the drp, rewards and reback packages have become long and repetitive. They use long import lists, extra local variables and several assertions that repeat what another check in the same test already covers. This makes them slow to read and tedious to keep up to date. In the place-order test, for example, the main flow of ordering, paying and finding the paid order is hard to see under the extra checks. I want these tests shorter and easier to scan. They must still check the behaviour that matters: the product discount, the order id format, the status change on payment, the paid-order searches and that unpaid orders are not found.

The place-order test currently walks one scenario. It inserts a product, reads the order paper and checks both its name and its 90 discount. It submits an order and checks that characters 14 to 20 of the id are "004321". It reads the stored order back and checks its status and product id. It pays the order, reads it again to see status 2, and runs the three paid-order searches. Finally it builds a separate unpaid PlaceOrder to show the search returns null. Most of this is worth keeping, but several checks repeat one another. The status-2 read after UpdateOrder already follows from UpdateOrder returning 1 and from the paid search finding the order. The size-1 check on the search list adds little once the first element's product name matches.

I'll keep one assertion per behaviour and inline the reads that exist only to feed a single assertion. The paper check keeps only the discount of 90, because the discount is the business rule worth pinning. I'll add a short trailing comment pointing at the rule. The stored-order check keeps the status of 1 and drops the product-id echo. The paid search keeps the product-name check on the first result, and the "next" variant keeps its pageCount of 1. The admin page check stays as it is, since it reads two values from the same map. The product insert no longer sets product_status. That only works if the column has a usable default or getOrderPaper doesn't filter on it, so I still need to check the schema before relying on it.

For the unpaid case, I'll reuse the paid object and set its status back to 1 instead of building a new one. The two are equivalent: the old unpaid object carried the same id and status 1. The ordering matters, though. The mutation has to come after getSearchPaidOrderAdmin, because the PageBean holds a reference to paid as its condition. Placing it last keeps every earlier call seeing status 2. The null check for "no-such-order" stays.

The imports collapse to a static wildcard on Assert, and the Product import goes away once the paper is no longer held in a local. List and Map are still used for the admin result. The sibling tests get the same treatment. In PlaceInfoServiceTest, the init-code lookup passes top directly, and the duplicate-name refusal carries its reason as the assertion message. RewardsServicesTest derives each rank's name and money from its count. The sales-log insert there drops columns the sum doesn't read. The reback test drops the template services it no longer autowires, and its doc comment now lists network members before dealers.

The test should still pin the discount, the zero-padded order suffix, the initial status of 1, the UpdateOrder count, the product name through both search paths, the page counts, and null for both an unknown id and an unpaid order.